The consent request only works when the hosting activity is one of the app's ad-bearing BaseActivity subclasses, because it casts the activity to an app-specific interface. Any plain AppCompat/FragmentActivity host should be able to request consent, and the splash test shouldn't need a special subclass.

Right now TaskRunnable hands the activity to ConsentFormProvider.loadForm after casting it to ui.Activity2, and BaseActivity implements Activity2 purely so that cast succeeds. That couples the consent flow to the app's ad base class. Any host that is not a BaseActivity would probably fail at the cast. SplashFragmentTest works around this with a nested Host subclass of BaseActivity, and its comment admits it exists only because of the cast. The consent form only needs fragment-level activity capabilities, so I'll cast to androidx FragmentActivity instead. I'll also drop Activity2 from BaseActivity's implements list, keeping c.k_2.

loadForm's parameter type probably has to change to FragmentActivity, and other users of Activity2 still need a look. In the test I remove Host and the BaseActivity import and build a plain AppCompatActivity. The test should show that SplashFragment launches and the consent request runs on that activity without a ClassCastException.